The restart and content lambda classes in the car-screen and feedback code refer to screen.Composer and screen.RecomposeScopeImplKt by full package name inline. That makes the long invoke calls harder to read. They should use ordinary imports and short names, and behaviour should stay exactly as it is.

SpacerContent's invoke casts its first argument to screen.Composer, casts the Integer without using it, and always passes screen.RecomposeScopeImplKt.updateChangedFlags(1) to VehicleScreens.SliderSettingRow, spelling both package names out each time. The sibling classes do the same: RangeCardRestart, ToggleItemContent, LabelText, ActionRowContent, and the feedback restarts. LabelText also spells out screen.Modifier in a field and its constructor. Nothing is broken. The full names are just noise on lines that are already long.

I'll add imports for Composer and RecomposeScopeImplKt, plus Modifier where it is used. I'll group them in their own block and move java.util.List into its own block where it appears. The one risk is a simple-name clash with another Composer or Modifier in the same package, which the import would silently shadow. This is purely a readability change, so the existing tests should pass unchanged, and no new test is needed.